The debug-info interactor, PrefsGetDebugInfo, still reads app and analytics details through accessors that the shared libraries no longer expose. Those are the AnalyticsHolder singleton for the device id and the AppInfo getInfo() fields VERSION_NAME and VERSION_CODE. It should use the current library APIs so the module compiles again. The debug-info report must still carry the app version, build number and device id it reports today.

Right now PrefsGetDebugInfo builds an AppBuild and a Device and wraps them in DebugInfo. It takes the version name and code from AppInfo.getInfo().VERSION_NAME and VERSION_CODE. It takes the device id from AnalyticsHolder.getInstance().getDeviceId(). Other modules are moving to the analytics.Analytics entry point, and the AppInfo accessors are changing with them, so these calls are probably now stale. I'll switch to AppInfo.getInstance().versionName and versionCode, and to Analytics.getAgent().getDeviceId(). Nothing else in the function needs to change: the advertising-id fallback to an empty string, the Build fields, the network type, and the resume/catch flow all stay as they are.

I'm not adding a local wrapper or adapter over the old names. Other call sites are being rewritten directly to the new APIs, and a shim here would just hide the migration. One thing to check is whether versionCode is an Int or a Long. Either way toString() works, but the string form of the build number should match what the report produced before. I also still need to confirm whether getAgent() can throw before the analytics agent is set up. If it does, the existing catch on Throwable would turn that into a failed result.

A test should assert that DebugInfo's version and the AppBuild fields equal the AppInfo values. It should also assert that the device id comes from the analytics agent.